Today any site that asks for the device's location gets it silently: the browser grants geolocation to every origin without asking the user. The user should be asked each time a site wants their location, and should see which origin is asking. The answer should not be remembered. Dismissing the question without answering should count as a refusal. The browse test should be updated to expect this behaviour.

Right now the WebChromeClient in the web view handles onGeolocationPermissionsShowPrompt by calling cb.invoke(origin, true, false) straight away. So every page gets location access with no prompt, and nothing is retained. The fix belongs in that chrome client. Instead of invoking at once, it should show an AlertDialog built on the activity. The message comes from a geolocation confirmation string formatted with the origin, and the dialog has yes and no buttons. One click listener passes which == BUTTON_POSITIVE to invoke, with retain still false. I keep retain false rather than adding a stored per-origin answer, because the request is to ask each time. A cancel listener also invokes with false, so pressing back does not leave WebView waiting on a callback that never comes. Origin and cb become final so the listeners can capture them.

The test in PActMainBrowseTest currently just fires the prompt and expects "truefalse". I rename it to say geolocation is asked for. It should pin down that the callback is not invoked before any answer. It should check that the dialog's message is the formatted string with the origin. It should check that answering no gives "falsefalse". Then it prompts again for the same origin, which shows the earlier answer wasn't kept, and answers yes to get "truefalse". Host.dialog and Host.answer drive the dialog. The new string resource must exist.